In the order status panel, the net value caption shows the order's own currency in brackets. The net value is really expressed in the transaction currency, so the caption should show that currency instead. Otherwise users may misread the amount.

In setOrderObject, the netValue label gets its text from Language.getString("ORDER_STATUS_NET_VALUE") with order.getCurrency() appended in brackets. When the transaction currency differs from the order currency, the figure shown is in one currency and the label names another. setOrderObject probably already works out the transaction currency into a local named transCurrecny, likely for the other value fields. The name's spelling is unclear, but I'll reuse that variable as it stands rather than call into the order again. That keeps the caption tied to the same value that drives the amounts beside it.

The change is small. I swap the currency in the setText call and update the two comments, one where the label is built and one in setOrderObject, so they say "transaction currency". Before relying on it, I still need to check that transCurrecny is always set before this point and is never null. If it were null, the caption would read "(null)". The existing try/catch only logs exceptions and would not catch that. cleanUp also rewrites this label, so I should check what text it restores. A test should load an order whose transaction currency differs from its order currency and confirm the caption shows the transaction currency.